Each fragment publishes its event tag under a numbered constant, such as PrinterInfoFragment.TAG7, DeviceListFragment.TAG4 and LoginScreenFragment.TAG16. The numbers mean nothing and are easy to mix up when routing events. Every fragment's tag should use one uniform, descriptive name so senders and receivers read clearly. Routing behaviour must not change.

In DeviceSettingsPresenter, sendNickname sends code 10010 under PrinterInfoFragment.TAG7, with the printer as payload and the nickname as title. The other method sends code 100 with the provider under the same tag. ManageDeviceController routes on these tags with tag.equals(...). The numeric suffix says nothing about which fragment the tag belongs to, so the name only makes sense next to its class. I'm renaming each fragment's tag to a single name per fragment class. The value stays the same: PrinterInfoFragment's is still its class name, so routing keeps matching.

A rename touches every reference. In this file that means both onEvent calls and the comment above code 10010. The same goes for the controllers and presenters that send to PrinterInfoFragment, DeviceListFragment, LoginScreenFragment and the rest, and for the Log.d calls inside the fragment. A test should check that code 10010 and code 100 sent from here still reach ManageDeviceController's PrinterInfoFragment branch.